The stream cache in StreamLoader is declared with a different type and different field names than the ones the cache-eviction task uses to reach it. The loader, which looks streams up and stores them, and the eviction task, which clears them before a retry, do not agree on one definition. I want both to go through the same cache type, so that lookup, storage and eviction all use the same lock and the same pair of maps. Only then does a retry really drop the stale stream.

Right now getCachedStream takes the read lock from the cache, calls get on the LRU map, probably to refresh recency, and returns whatever the weak map holds for the id. The store path takes the write lock and puts the stream into both maps. Both paths reach these through a LockedCache, using the fields lock, lruEntries and weakEntries. The eviction task instead reads the same streamCache field as a StreamCache, using lock, entries and weakEntries. So the two sides name different types for one object, and they cannot both be right.

The eviction task is moving to a single type whose lock sits in queueHead, whose LRU map sits in state and whose weak map sits in appContext. The field names are unclear, but that type is now what the other side expects. I am aligning StreamLoader with it rather than keeping LockedCache, so that there is only one definition. I am changing streamCache and mediaCache together and keeping the constructor argument of 4. The mapping must be exact: the lock is read as a ReadWriteLock here and as a ReentrantReadWriteLock in the eviction task, so the object in queueHead has to satisfy both casts. If state and appContext are swapped, the casts fail at run time rather than at build time. Any other remaining users of LockedCache, or of the old field names, still need a look.

A test should store a stream and read the same object back by id. It should then run the eviction for that id and confirm that getCachedStream returns nothing, which shows both maps were cleared. It should also check that an empty id skips eviction.